Background music keeps playing after the user presses Home while one of the lesson pages, such as PageJeem, is open, because it only stops when the screen turns off. It should also stop when the app is left with the screen still on. Moving on to the next page should leave it playing.

Right now onPause in PageJeem reads PowerManager.isScreenOn, treats a missing PowerManager as screen off, and calls musicService.pause() only when the screen is off. With the screen on, every pause leaves the music running. That is intended when the page finishes to open the next one. It is wrong for Home, where the activity is only backgrounded. The difference between the two cases is whether the activity is finishing, so I add !isFinishing() as an alternative to the screen-off test. Music then pauses when the screen is off or the page is paused without finishing, and the musicService null check stays.

This relies on page transitions actually calling finish() before or while the next page starts. I should confirm that for PageJeem's navigation, because a transition that doesn't finish would now pause the music. The same condition goes into the sibling pages' onPause (PageHay, PageKaf, PageB, PageSeen and the others) so they behave alike, and I update the comments to match. A test should check three cases: pressing Home with the screen on pauses the music, opening the next page keeps it playing, and turning the screen off still pauses it.